When I search the not-ignored apps and tap to ignore one of the matches, that app goes on the ignore list. It is also supposed to leave the screen's full list, but it stays there, so it shows up again once the search is cleared. Removing an app should drop it from both.

Today IgnoreListAdapter holds one list, ignoreInfos. The click handler adds the entry at the given position to IgnoreListStore, removes that position from ignoreInfos, and calls notifyDataSetChanged. With no search, that list is the screen's own list, so the removal shows up everywhere. During a search, NotIgnoreListActivity builds the adapter from matchInfos, a separate list. The app leaves only that copy, and notIgnoredApps still holds it.

I'm adding a public allInfos field that defaults to the same list passed to the constructor, so the non-search path behaves as it does now. The search path sets it to notIgnoredApps. Removal then takes the entry out of ignoreInfos and removes that same object from allInfos. ArrayList.remove(Object) uses equals. Unless IgnoreInfo overrides it, that means identity, which holds because the matches are probably the same objects. When both references point to one list, the second remove finds nothing and does no harm. IgnoreAppAdapter and IgnoreListActivity need the same fix. A test should search, remove a match, clear the search, and check that the app is gone.